The feature intent factories reached through activityIntentResolver are inconsistent. The same company-detail screen is opened through several differently named methods across callers. Callers should use one consistent name per destination, so it is clear which screen each call opens and the API is easier to maintain.

In this fragment, the news notification handler opens a company page through companyFeature.newCompanyIntent(companyId, RecommendSource.OTHERS). It opens a published requirement through newFenraBexIntent(url, RouteKind.News, FenraBexDetailFooterType.ApplyButton). Elsewhere, the same company destination is reached as companyIntent, createIntent and newIntent. The cause is probably that the factories grew by accretion, each caller picking whatever alias existed. I am converging companyFeature on createCompanyDetailIntent and createFenraBexIntent. Keeping the aliases and deprecating them is an option, but it would leave the ambiguity in place. A single rename across callers is cleaner since this resolver is internal.

The arguments and their order stay the same, so behaviour should be unchanged. That includes the logIndex(200020004) call before building the requirement intent. The same consolidation applies to other features: qrScanFeature, paymentFeature, flowFeature, linkFeature and meetingFeature. All remaining call sites need a compile check. A test should assert that the notification taps still resolve to the same component with the same extras.